When a test run builds the home-screen live card more than once, the privacy-policy agreement it records before starting crash reports probably does not reach later tests' applications. The preference store keeps the first application's file for the whole process. Each fresh application should see its own stored flag.

PreferenceStore.getInstance creates one store per process using double-checked locking. It uses the context only on that first call, so every later caller gets preferences opened on the first application. Under Robolectric each test has a new application. In LiveCard.of, the put of PRIVACY_POLICY_AGREE followed by AppInstaller.initBugSnag therefore probably writes into a stale file in later tests, and values from earlier tests can leak forward. I could clear the singleton in teardown or write to SharedPreferences directly in the test. But a reset in every test is easy to forget, and writing directly bypasses the store. Instead, the store should remember its application and rebuild when handed a different one, which is how a process restart behaves.

Dropping the outer unsynchronized check means every call takes the lock, which is cheap. A null context still falls back to Utils.getApp(). The app != null guard keeps an existing store when no application is resolvable. In LiveCard I only add a comment saying why the flag is set before crash reporting starts, and a blank line among the imports. A test should pin three things: the same application returns the same store, a new application gets a store over its own file, and the flag is visible in a second test.